On the home screen, pulling down to refresh while a cuisine filter is active brings back the full, unfiltered restaurant list, even though the filter icon still shows as applied. The refreshed list should stay filtered, as it was when the screen opened.

Opening a second home screen, for example on returning from the filter screen, also replaces the rows shown by the home screen underneath it. Each home screen should keep its own list.

The browse tests should check both cases: pulling under a filter keeps the filtered rows, and an earlier home screen keeps all restaurants.

The home browse test drives a real pull-to-refresh. It turns on real view animations and draw traversals in a try/finally, then swipes down on the swipeToRefresh view and waits until the list adapter has been replaced. That setup sits in the test method and the pull inline in browse, so only the unfiltered path is covered. The cuisine filter test checks that the filtered list shows "Dragon Bowl" and that reset restores all rows, but it never pulls. The filtered-refresh bug therefore goes unnoticed.

In FragmentMainScreen, onRefresh calls only Restaurant_serviceCall. When fil_check is "1", the list shown on create comes from costFilter, but a pull re-requests the full list, so the filter is lost. Separately, mRestaruntList and the two availability lists are static. Any home screen's reply rewrites the rows behind every other home's adapter, and the home left on the back stack ends up showing another screen's data. The fix is to make those lists instance fields and to call costFilter after the service call in onRefresh when fil_check is "1". A narrower option would be to clear and refill the static list inside the refresh, but that keeps the cross-screen leak.

For the tests, I will pull the drawn-views setup out into a helper that takes a Runnable. I will also move the pull-and-wait into its own helper that takes a HomeActivity. The filter test can then use the same real-animation path and needs @GraphicsMode NATIVE, as the home test already has.

One edge case matters for the wait. With a filter on, onRefresh now starts two requests, so the adapter may change once for the full list and again for the filtered one. Waiting only for "adapter differs" could end on the first reply. I will also wait for the list to be VISIBLE. Whether that fully orders the two replies depends on how the fragment toggles visibility while loading, which I still need to check. If it does not, the filtered assertion will show the problem.

The filter test should pin down two things. First, after a pull under the filter, the rows are still just "Dragon Bowl". Second, the original home, kept as `all` from before the filter screen opened, still lists ALL. That second check catches any return to static lists. The existing home test keeps its flow: pull, check ALL, then tap row 2 and confirm "Dosa Corner" is stored as the cart restaurant.